The code generators fail on any public interface declaration that has no throws clause. The tokenizer runs out of tokens, and the outer catch ends the whole run with an error status. Declarations without a throws clause should generate code like any other method.

Right now the parameter loop reads type/name pairs and stops only at a "throws" token. It then unconditionally consumes one more token as the exception name. For a declaration such as a method ending in ";" with no throws, the loop treats ";" as a parameter type and pulls a name past the end of the tokens. The NoSuchElementException reaches the outer catch and ends the run with status 2. I will also stop the loop at ";", and consume the exception token only when the loop actually ended on "throws".

Stopping at ";" probably works only if ";" is its own token; that needs checking against how the tokenizer delimiters are set up. The same pattern is repeated in every generator, including the store and admin request/response, server and server-if classes, so all of them get the same change. The admin server-if generator stores the exception name, so there it becomes null when there is no throws clause. The generated method still declares KKAdminException regardless. A test should feed a zero-parameter and a multi-parameter declaration without throws and check that the parameter counts and the generated output are right.